The ReportCache class is hard to read because its path building and object creation are written in a stiff, verbose style. Paths like the cache directory, the "Lastsave" file and the timestamped "Tcache_" temp files are built with chained StringBuilder calls wrapped around String.valueOf. Every one-off object, such as Uploader, File and TaskThreadFactory, sits in redundant parentheses before its method call. I'd like this code cleaned up to ordinary idiomatic Java so it is easier to review and maintain. Behaviour must stay exactly the same: the same paths, the same uploads and deletions, the same task scheduling.

Right now initCache builds cacheDir as ApmConfig.initPaths followed by "/" and "Testin", and cacheFile as cacheDir followed by "/" and "Lastsave". Both use new StringBuilder(String.valueOf(...)) with several append calls. saveTempCache does the same to build cacheDir + "/Tcache_" + the current millis. Elsewhere, objects that are created and used at once are wrapped in parentheses: (new Uploader()).upload(...), (new File(path)).delete(), and (new TaskThreadFactory()).newThread(...). None of this is wrong, only noisy, so the fix is purely about how the code reads.

I'll replace each builder chain with plain string concatenation and drop the extra parentheses. Member access binds tighter than nothing here: new X().m() already parses as calling m on the new object, so the parentheses add nothing. For concatenation, String.valueOf on a null gives "null", and so does the + operator. If initPaths were ever null, the path would still start with "null", the same as today. A long timestamp also appends the same way in both forms. The strings "/Testin", "/Lastsave" and "/Tcache_" merge the separate appends into one literal each, and produce identical text. I'm not adding a path-joining helper or switching to File(parent, child), because that could change separator handling, and this is meant to be a rewrite with no change in behaviour.

Nothing outside this class needs to change, since no signatures change. Still, the upload path's check on path.contains("Tcache_") depends on the temp filename prefix, so I'll keep that prefix exactly as it is. A test should pin down that cacheDir and cacheFile resolve to initPaths + "/Testin" and initPaths + "/Testin/Lastsave". It should also check that saveTempCache writes a file whose name starts with "Tcache_" under cacheDir, and that the upload path still treats such files as raw packs.